Releasing the mouse on the serial port selector makes it rescan ports on a background thread, and that thread rebuilds the combo's items and list while Swing reads and paints them. This can corrupt the list or fire item events off the event thread. The rebuild should happen on the Swing event thread.

Right now the mouseReleased handler in jbInit starts a fresh Thread whose run calls check(). The intent, as the comment says, is to let the listener return before the rescan finishes. But check() rebuilds the combo's entries, and doing that off the event dispatch thread races with painting and with anything listening for item changes. I want to keep the deferral, so I'm not calling check() directly inside the listener. Instead I wrap it in a Runnable and hand it to SwingUtilities.invokeLater. The listener still returns at once, and the rebuild then runs on the EDT after the current event is done. The cost is that a slow port scan inside check() now briefly blocks the UI. That is probably acceptable, but I should look at how long check() takes.

The same listener is also attached to child components like the arrow button, so they pick up the fix with it. I'll update the comment. A test should build a SelectPort on the EDT and record SwingUtilities.isEventDispatchThread() from an item listener. It then dispatches a MOUSE_RELEASED event, waits, flushes the queue with an empty invokeAndWait, and asserts that no item event was recorded off the EDT.